The tab pages cannot receive their menu entries through Fragment arguments, because the home area's menu-list bean cannot be placed in a Bundle. As a result, each tab has to get its entries some other way, and that data is probably lost when Android recreates the fragment. The menu entries, including their nested info, should be passable as Fragment arguments and come back intact.

Today MenuListBean is a plain holder for tabsId, isTop and an InfoBean. InfoBean carries id, name, icon and perhaps more. Neither class is Parcelable or Serializable, so a Bundle will not accept them. I will make MenuListBean Parcelable with a hand-written CREATOR and writeToParcel. It writes the int, then the string, then info as a serializable, and the read order has to match that exactly. I will also make it Serializable, so a caller can use either putParcelableArrayList or putSerializable. For InfoBean I only add Serializable rather than a second hand-written Parcelable. That keeps the nested object simple, and it costs little for a small tab payload. Any fields of InfoBean below the ones I know about also have to be serializable, and that still needs a look.

For edge cases, a null isTop goes through writeString/readString without trouble, and a null info goes through writeSerializable/readSerializable the same way. The new CREATOR is static, so JSON mapping of these beans probably does not change. The code that builds the tab fragments still has to put the list into the arguments and read it back. A test should round-trip a MenuListBean through a Parcel, once with info filled in and once with null info and a null isTop, and check that every field comes back equal.